Subclasses of ElementBase3 call and override the base class's parsing hooks under different names: RubyText uses readFrom, readElement, createHelpers and readLocalName, while sibling classes use load, init, initFactories, attributeKey or localNameOf. These should be one consistent, shared set of names so the element classes agree and stay easy to maintain.

RubyText builds itself from an XmlReader by calling readFrom, overrides readElement and an empty createHelpers, and in its attribute fallback switches on attributeKeys.indexOf(readLocalName(reader)) so that index 0 sets styleName. Its siblings do the same jobs under other names, such as initFactories, attributeKey or localNameOf. I am converging all of them on one vocabulary: parseFrom, parseElement, initDelegates and qualifiedName. Keeping per-class aliases in the base class would only preserve the confusion, so each subclass gets renamed. Because every override carries @Override, the compiler will flag any class I miss.

The fallback lookup is the risky part. I have to confirm that qualifiedName returns the same string that readLocalName returned, or the style-name lookup quietly stops matching. The comment above that switch still names readLocalName and needs a look as well. A test should parse a RubyText carrying a style name and check that styleName is set. Ruby, SpaceElement, ReferenceMark, ScriptElement and the other ElementBase3 subclasses change alongside it.